When a multipart upload fails partway, for example because reading the file or writing to the connection throws an IOException, or because the progress listener throws, the uploader never closes the file input stream. The file handle leaks. It stays open until garbage collection and may keep the file locked. The input stream should always be closed once the copy ends, whether it succeeds, is cancelled or fails.

In MultipartUploader, the copy loop reads from inputStream into pktBuffer and writes each chunk to outputStream. It reports progress to the listener, and a false return from onProgress sets cancel and breaks out of the loop. It flushes after each chunk, flushes once more after the loop, and only then calls inputStream.close(). Normal completion and the cancel break both reach that close. An exception thrown from read, write, flush or the listener skips it, so the stream is only closed when no exception is thrown.

I'll put the loop and the final flush inside a try block and move inputStream.close() into a finally. The per-chunk flush, the trailing flush and the cancel logic stay as they are; they only get re-indented. I'm not adding try-with-resources because the stream is opened elsewhere and I want the smallest change to ownership. The writer's trailing "\r\n" and flush stay after the try. One caveat: if close() throws in the finally, that exception replaces the original one. That seems acceptable here. A test should use an input stream that fails mid-read, or an output stream whose write fails, and assert that the input was closed. It should also check that the cancel and success paths still close it exactly once.